The shop tests switch tabs by tapping a tab and then acting on the new page straight away. Under the test runner, though, the tab row and the pager only move when the window is drawn, so the tapped page may not have slid into place yet. Later touches can then land on the wrong page or be checked against stale positions. The tests should switch tabs the way a user sees it: wait for the tab row to settle, tap, and wait for the page to arrive. The goods tab's filter panel should also be checked to open and close, and back buttons should be pressed like a real touch rather than clicked programmatically.

Today `openShop` and the goods-tab tests call `Ui.tap(Ui.find(xTablayout, name)!!)` and carry on at once. In one test the only check is that `viewPager.currentItem` is 1. That shows the pager's selected index changed, but not that the page is actually on screen. Tab rows and pagers animate: the tab strip smooth-scrolls into place and the ViewPager scrolls its content over several frames. Under a test runner nothing draws unless something asks it to, so those animations probably stall partway. A tap on a tab that is still sliding, or a touch on a view in a page that has not slid in, can then hit the wrong coordinates. That only works while everything happens to be at rest, which is fragile.

My fix is to make the test drive the drawing itself. I'll add a helper that takes the tab view, the `ViewPager` and a tab name. It allocates one ARGB_8888 bitmap the size of `pager.rootView` and wraps it in a `Canvas`. Then it repeatedly advances time with `Ui.pass(16)` and calls `root.draw` onto that canvas. That is roughly one 16 ms frame per tick. Before the tap I run 400 ms of frames (25 draws) so the tab row comes to rest. After the tap I loop inside `Ui.waitUntil`, drawing one frame per check, until `pager.scrollX == pager.currentItem * pager.width`, which is the exact scroll offset of the selected page at rest. I considered just calling `Ui.pass` for a while. That advances the clock, but the scroll work seems to happen during draw, so the page would probably still not move. A fixed sleep after the tap would also be a guess, whereas the scrollX condition states exactly what I need.

There are a few edge cases. The root must already be laid out; with zero width or height `Bitmap.createBitmap` throws. The helper is called only after the activity is up and a tab is findable, so that should hold. The equality check assumes no page margin on these pagers, which I should confirm. If the pager never settles, `waitUntil` should time out rather than hang. Reusing one bitmap per call keeps the drawing cheap.

All four tab switches in this file move to the helper: the 店铺 tab from home, 商品 twice, and 热门. The filter test depends on the page being really in place. Once 商品 is shown, I'll press `layoutShaiXuan` and assert that `layoutSelectCondition` becomes VISIBLE. Then I'll press the dimmed `layoutLeft` and assert it goes back to GONE. That covers the panel's open and close path, which had no test before.

In the same spirit, `anonymous.binding.imgBack.performClick()` becomes `press(anonymous.binding.imgBack)`. `performClick` skips the touch path entirely, while `press` probably sends a real touch, so it also catches a back button that is covered or off screen. The goods-detail tests get the same treatment for their back button. They also close the spec popup via its `img_close` before the final cart assertion and wait until the dialog is no longer showing, so a test does not leave a dialog open.

The tests should pin down the following: after each tab switch the pager is really at rest on the chosen page; `currentItem` is 1 for 商品; the filter panel toggles visibility as described; and the existing list-order and sort assertions still pass with the page fully in view.